Saved text overlays and project files do not reliably keep their JSON keys. Style and range classes mark fields with several different in-house key annotations. The JSON library we serialize with does not honour these, so it probably falls back to raw field names. That breaks fields whose stored key differs from the field name: in TextOverlayStyle, `hasShadow`, `hasTexture` and `hasGradient` are held in `shadow`, `texture` and `gradient`. It also leaves the key contract fragile everywhere else. Every persisted field should be written and read under its documented key, so that existing saves load and new saves match.

Each field in TextOverlayStyle carries a `@JsonField("…")` annotation naming its stored key. The same pattern appears across the overlay model with other in-house annotations: `FieldKey` in TextStyle, `k52` in FontInfoRange and BitmapOverlayStyle, `SerializedKey` in BgProjData, and `FieldName` in RunLengthValues. The annotation names differ, but they all do the same job. The serializer is Gson, and Gson only looks at its own `SerializedName` when choosing a key. So these annotations are probably just inert metadata, and Gson uses each Java field name as the key.

For most fields that happens to work, because the annotation value equals the field name. It does not work for the three booleans whose Javadoc says the stored key is `hasShadow` while the field is `shadow`, and the same for `hasTexture`/`texture` and `hasGradient`/`gradient`. Those would be written as `shadow`, `texture` and `gradient`. Data stored under the documented keys would never be read back, so a saved overlay could lose its shadow, texture or gradient flag on reload. Beyond that, every key depends on field names never changing, which is exactly what the annotations were meant to prevent.

I could write a custom FieldNamingStrategy that reads the in-house annotations. But there are at least five of them, one is named only `k52`, and each strategy would need to know all of them. Switching every field to `com.google.gson.annotations.SerializedName` with the same string value is simpler, and Gson understands it without any configuration. It also leaves the class bodies untouched apart from the annotation itself. I keep every key string exactly as it is today. That includes `layoutAlign`, `fontInfo`, `ranges`, `size` and `strokeInfo` on the range classes, and `opacity` and `blendMode` on BitmapOverlayStyle, so the documented format does not move.

A few details need care. Fields marked `transient`, such as `values` and `lastValue` in the helpers and RangeTracker, stay unannotated, and Gson will keep skipping them. The private fields in TextStyle and RunLengthValues are fine, because Gson reads private fields reflectively. `layoutAlign` is an enum `Alignment`, and its key is unchanged. How Gson writes the enum value itself is a separate question, and I'm not touching it here. Defaults in BitmapOverlayStyle (0xff and -1) and in TextStyle come from field initializers. How absent keys in old JSON behave still depends on how Gson constructs each class, and that deserves a look.

Besides the model classes, the old imports such as `unnamed.JsonField` have to go from each file that has one, and the Gson import goes in at the top. The annotation types themselves may become unused once every user is converted. I still need to search the rest of the project for remaining uses before deleting them, and check whether anything else reads them reflectively. I should also confirm that the Gson dependency is declared in the build for this module.

A test should serialize a TextOverlayStyle with `shadow`, `texture` and `gradient` set true. It should then assert that the JSON contains `hasShadow`, `hasTexture` and `hasGradient`, and does not contain bare `shadow`, `texture` or `gradient` keys. A second test should parse a hand-written JSON using the documented keys, confirm those booleans come back true, and round-trip the nested range lists (`ranges`, `size`, `strokeInfo`, `fontInfo`) without loss. A small check on BitmapOverlayStyle should confirm `opacity` and `blendMode` keep their keys.